Parsing a list of email addresses on a reused parser instance wrongly fails with "Malformed addresses" once any earlier parse has dropped a malformed entry. Each list should be judged only on entries dropped while parsing that list, so that a reused parser gives correct results.

The list-parsing method calls reset(address) and then loops over getNext(). After each returned address it checks emap.strangeNullAddresses > 0 and throws AddressParseException if the check passes. strangeNullAddresses is a running count of entries that getNext dropped. I can't tell from this method whether reset clears it, and it probably does not. If it doesn't, one bad list leaves the counter above zero, and every later list on the same parser throws even when it is clean.

I'll record the counter's value just after reset, as strangeBefore, and throw only when the counter rises above that baseline. Clearing the counter inside reset is the other option, but that changes a field other code may read as a running total, so I'd rather leave it alone. The check still runs only after getNext returns an address. A malformed entry that comes after the last good address still goes unreported, as it does now. A test should parse a malformed list and then a clean list on the same instance. The clean list must succeed, and a malformed second list must still throw.